The event management service stub breaks when the server sends back an empty (null) reply. Most of its operations, including the one that returns a String, fail with a NullPointerException while deciding whether the reply needs type conversion. So a legitimate empty response surfaces as an internal client crash rather than a result the caller can handle. A null reply should pass through to the caller as null. Non-null replies should behave exactly as today, and deserialization failures should still be raised as before. The other stub variants need the same fix.

In each affected operation, the stub gets `_resp` back from the call and runs `extractAttachments(_call)`. It then decides whether the reply needs conversion. The test is that `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`. When both hold, the reply goes through `JavaUtils.convert` to `AsynchReply`. One operation does the same thing against `String.class`. A deserialization exception is deliberately kept out of conversion so it reaches the throw just below unchanged. After that the reply is cast and returned.

The problem is the `getClass()` call. If the service replies with nothing and `_resp` is null, that dereference throws a NullPointerException before anything else happens. The `instanceof` half of the condition is already fine with null, because `instanceof` is simply false for null. Only the `getClass()` call needs protecting. A null reference also casts to `AsynchReply` or `String` without complaint. So if the conversion block is skipped for null, the existing cast and return hand null to the caller naturally.

The smallest fix is to put a `_resp != null &&` guard in front of the existing condition in every one of these checks in this file. I considered replacing the `getClass().isAssignableFrom(...)` test with an `instanceof AsynchReply` test, which would also handle null. But that changes meaning. The current test asks whether the runtime class is `AsynchReply` or one of its supertypes, while `instanceof` asks whether it is `AsynchReply` or a subtype. Swapping one for the other could change which non-null replies get converted, and that is out of scope. I also prefer not to add an early `return null`, because the control flow that follows, including the throw for deserialization failures, should stay exactly as it is. The sibling stubs in the other packages have the same pattern, some in a positive form with an empty then-branch and some returning directly. They get the equivalent `_resp == null ||` guard, or `_resp != null &&` where the check is in the negated form, so null takes the no-conversion path there too. All the stubs then behave the same way.

For edge cases, null now skips conversion, which is what I want. I don't want to rely on whether `JavaUtils.convert` would tolerate null anyway. A non-null `AsynchReply`, or one of its supertypes, still skips conversion as before. Any other non-null object still goes through `convert`, and the cast still fails with a ClassCastException if `convert` doesn't yield the target type. An `AxisDeserializationException` is still excluded from conversion and still reaches the throw. The String-returning operation follows the same rules against `String.class`.

Callers of these operations may now receive null where they previously saw a NullPointerException escape from the stub. Code that uses the returned `AsynchReply` without checking it probably needs a look. That is a separate concern from making the stub itself stop crashing.

A test should drive one `AsynchReply` operation and the String operation with a mocked call returning null, and assert that each returns null without throwing. It should also check that a real `AsynchReply` comes back as the same instance, unconverted. Finally, it should check that an `AxisDeserializationException` reply is still thrown rather than converted. Running the same null case against each stub variant would confirm they now agree.